The group settings screen reacts to group-info update notifications for every group, not only the one it is showing. An update to some other group can overwrite or refresh this screen with the wrong group's data. It should react only to updates for its own group.

Right now the handler in RongGroupSettingActivity takes the RongGroupInfo out of the incoming content and returns early only if that info is null. Otherwise it schedules a main-thread task through getHandlerManager().runMainTask to apply the info. Nothing checks that the info belongs to the group this activity was opened for, held in groupId. So a notification for any other group reaches the UI-update path, and the screen can probably show another group's name or settings.

I'll add the group check to the existing early return, so it bails out when the info is null or when tempGroupInfo.getGroupId() differs from groupId. I'll compare with TextUtils.equals because it handles null on either side without throwing, which means a null id on either side counts as no match unless both are null. A test should send an update for a different group id and check that the screen stays unchanged, then send one for the matching id and check that it still updates.